When the call-log notifications service handles an intent, it loads call history through a different task class than the recent-calls list uses. Both should use the same call-history loader, so the service refreshes the same recent and frequent data the list shows.

Right now the service builds a ConsentListener with callService and 26. It then runs worker.ReportSenderTask with the context, kind 23 and that listener on a fresh single-thread executor. The scroll listener in the call log UI is moving to the shared loader in app.tasks. That loader takes the same Context, int and OnSuccessListener arguments. For kind 23 it queries the call log with a window of one page per AppUtils.loadCounter step, groups the rows into recent and frequent lists, and posts updateLists on the main thread. Moving the service to it keeps one loading path, so both callers see the same grouping.

There is a trap. The package background also has a class called BackgroundTask, but it only takes an int, and its kind 4 runs the post-call flow. The import has to point at app.tasks. I still need to check that ConsentListener implements OnSuccessListener and handles updateLists, since the argument types must match. A test should confirm that handling an intent delivers both lists to the listener on the main looper, and that a SecurityException during the query still ends in a delivery, with empty lists.